The banner and exit-screen ad code, and the tests that check it, refer to Facebook SDK classes by short, unclear names such as h, g, n and q. The code should use the SDK's public, documented classes so it builds against the real library and stays readable.

The save screen's Facebook banner and the exit screen's native ad scroller are moving to the public SDK types: AdView with AdSize.BANNER_HEIGHT_50, and NativeAdsManager with NativeAdScrollView, along with the listener names onAdLoaded, onAdsLoaded and onAdError. AdChainsTest still checks that the only child of banner_container is com.facebook.ads.h and that the only child of hscrollContainer is com.facebook.ads.n. Those checks have to name the new view classes, or they no longer describe what the activities add.

In the test I spell out com.facebook.ads.AdView in full because the Google banner is also called AdView, and a short name would be ambiguous. The rest of the test stays as it is. It checks that each container holds exactly one child of the Facebook type, that startAppBanner is GONE, and that start_up_native and img_banner are GONE. The m.b.e argument to loadAds keeps its unclear name and probably needs a look later.